The hand-written GraphQL response adapters, including PreferencesWrapperAdapter, are written against runtime types and helpers with unclear names such as b_2, d_2 and x_2, and calls like d_2.b(d_2.d(ProfileQueryAdapter, false)). Nobody can tell from reading them what each wrapper does, so the code is hard to review and risky to change. The adapters should use the standard Apollo Adapter and CustomScalarAdapters types and clearly named nullable and object wrappers. Their behaviour must stay the same: reading and writing preferences gives the same JSON as before, and a missing or null value still yields null.

PreferencesWrapperAdapter implements b_2<User> and takes an x_2 as the custom scalar adapters argument in both fromJson and toJson. Its only field, preferences, is read and written through d_2.b(d_2.d(ProfileQueryAdapter, false)), and the inline comment describes that wrapping in the same opaque terms. From how they are used, b_2 is probably Apollo's Adapter, x_2 probably CustomScalarAdapters, d_2.b the nullable wrapper and d_2.d the object wrapper. The names say none of this, which is the whole problem. The same pattern runs through the sibling adapters, such as SignUpPartialResultAdapter and UserProfileAdapter, so I am renaming across all of them rather than leaving one file out of step.

I am moving the interface and scalar-adapter types to the Apollo Adapter and CustomScalarAdapters types, and taking the wrappers from a runtime Adapters object as nullable and obj. I am not leaving the old names in place with comments beside them, because the comment here already shows how quickly prose drifts from code. I will rewrite that comment in terms of nullable and obj so that it still explains why read and write stay symmetric.

The subtle point is the explicit false passed to d_2.d. Other call sites, such as the TokenAdapter one, already call it with no flag, which suggests a default. I still need to confirm that Adapters.obj defaults that flag to false before I drop the argument, or buffering could change. A test should round-trip a User whose preferences are present, and also cover a null value and a missing preferences key, both of which must give preferences as null. The written JSON should match byte for byte what the old wrapping produced.